The exchange page's status consumer, like its sibling consumers, implements an interface with the unclear name h0.b.k0.d, exposes a method called h, and compares strings through a helper with an equally unclear name. It should be an ordinary RxJava consumer with accept and use Kotlin's standard equality helper, so readers can follow it and the real libraries can call it. Its success/failed behaviour must not change.

Today ExchangeStatusConsumer implements h0.b.k0.d and does its work in h(Object). It casts the item to ExchangeStatus, but the decision uses the status stored on the activity's view model, not the emitted item. If that stored status is "success" it moves on to complete finishSignal. Otherwise it checks for "failed", and any other value, null included, returns and leaves the signal open. Both comparisons go through j0.t.c.i.b. The problem is naming, not logic. The interface, the method and the helper are all unclear, and the same pattern appears in PendingStatusConsumer, CountDownConsumer, FunctionConsumer, the error and no-op consumers, and RechargePlansConsumer.

So I will switch every one of these to io.reactivex.functions.Consumer with accept. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, so a missing status still matches neither string. I am keeping the two-step read of viewModel.exchangeStatus exactly as it is rather than restructuring it, because this should be a renaming only. The subscribe sites that pass these consumers probably need a look to confirm they expect the RxJava type. A test should pin the outcomes: a stored "success" or "failed" completes the signal, while "pending" or null leaves it open, whatever item is emitted.